On the third-party car insurance offers screen, the filter sheet crashes when the user taps apply. It happens when the saved policy term is not one of the terms the config offers, because the sheet then opens with no term selected. A user who hits this cannot refine the offers at all. Applying should go through with no term chosen, close the sheet and reload the offers. A test in the insurance suite should cover this case.

The sheet marks a term's radio button checked only when `mActivity.filterState.policyTerm?.value` equals that item's value. So a stored term the config doesn't list, like a "24" term, leaves the group `w` with nothing checked. On confirm, `w.findViewById<RadioButton>(w.checkedRadioButtonId)` then finds no button and returns null, and reading `tag` from that null throws before the `as ValueName` cast runs. The sheet's own comment already notes that the tag cast fails in this case. I could force a default term to be checked when nothing matches. But that would quietly pick a term the user never chose. I'd rather let "no term" flow through: a safe call on the lookup, a nullable cast, and `NorneLiaActivity.applyFilter` taking `ValueName?` for `policyTerm`. `FilterState.policyTerm` is already read with `?.`, so it probably accepts null, though I should confirm that. The offer request built in `navigateTo` still needs a look, to check that it copes with a missing term. The sheet's comment should then say that confirm applies no term.

The new test in `InsuranceTest` opens the offers for a car whose policy has expired and waits for "Iran". It then sets `filterState.policyTerm` to `ValueName("24", "24")` and taps the single FloatingActionButton. It waits for the dialog showing the apply text, taps apply, and checks that the sheet is dismissed and that both "Iran" and "Dana" show again. That proves the apply went through rather than crashing. It needs an import of `ValueName`.